Tests call copyToClipboard and the other Unity-facing methods on the test's main thread. Unity really calls them from its own thread, where copyToClipboard prepares and quits a looper. The tests should run these calls the way Unity does, so the behaviour they check matches what happens on devices.

Right now ScreensAndLinksTest calls a.copyToClipboard("code1") straight from the test thread, and the Launch harness calls invoke(activity, ...) inline. Both run on Robolectric's main looper thread. On a device, Unity calls into the activity from its own thread. There, copyToClipboard prepares a looper and quits it again, and that code path never runs on the main thread. So the tests say nothing about the case that matters, and preparing a looper on a thread that already has one probably fails. Both callers should start a separate thread, do the call there, and join it before checking anything.

In Launch the thread is named "UnityMain". Its result goes into a one-element array, and any exception is stored there in place of the result, so the printed line still shows it and the thread does not die with an uncaught error. After the join, the harness idles the main looper as before, so work posted from the Unity thread still runs before the logs are read. The test should pin down that the clipboard holds "code1" after the call made from the other thread.